In the TV test harness, simulated remote key presses arrive as if from a virtual keyboard. As a result, text fields keep the D-pad arrows for moving the cursor instead of letting focus move away, which a real TV remote does not do. Key events should come from a device that looks like a real remote (an external, non-alphabetic D-pad with buttons), so navigation out of text fields can be tested.

Right now `send` builds each KeyEvent with device id `KeyCharacterMap.VIRTUAL_KEYBOARD` and sources keyboard plus D-pad, then injects it through `ShadowUiAutomation.injectInputEvent` and idles the main looper. A view that checks where an arrow key came from sees a virtual keyboard. Text fields probably treat that as a typing device and consume left/right (and perhaps up/down) for cursor movement, so focus never leaves the field under test, unlike on a real TV with a remote. Changing only the sources is not enough. The device itself has to say it is a non-alphabetic, external keyboard with D-pad sources.

I plan to register a fake input device during setup, right after touch mode is turned off. I will add it to the shadow `InputManager` using `InputDevice.Builder` with a fixed id, the name "Remote", sources keyboard | D-pad, `KEYBOARD_TYPE_NON_ALPHABETIC`, and external set to true. The id goes in a constant, `REMOTE = 3`, that `send` uses as the event's device id. One catch is that Robolectric's KeyEvent does not look up the device by its id. It returns whatever device was attached to it. So before injecting, I also attach the device explicitly through `shadowOf(event).setDevice(InputDevice.getDevice(REMOTE))`, with a comment explaining why. The device has to be registered before any key is sent. A test should focus a text field, press a D-pad arrow, and check that focus moves to the neighbouring view.